Java code that works with CALPageView currently has to read and set its editing and interaction state through generated getters and setters. That state is the touch, pending-load, refresh, photo-slot, zoom, move, swap, pending-swap and rotate switches. Java callers should be able to read and assign these as plain fields, with the same names as before, without changing how Kotlin code uses them.

CALPageView is an open Kotlin class that declares a set of mutable Boolean properties: touchEnabled, hasPendingLoad, needsRefresh, hasPhotoSlots, allowZoom, allowMove, allowSwap, hasPendingSwap and allowRotate. As ordinary Kotlin properties they compile to private backing fields with getX/setX accessors. That is awkward for Java code that wants to treat them as simple public flags. Annotating each of these with @JvmField exposes the backing field directly under the property's own name. The initial values stay as they are, and Kotlin call sites keep the same syntax.

I only want the flags that Java actually touches. Neighbouring properties such as needsRefresh2, hasPhotoSlots2, showTextBorders, allowScale, allowPan and isEditing stay ordinary properties. One constraint matters here. @JvmField cannot be applied to a property that is open, overridden or has custom accessors. Any subclass that overrides one of these flags would break, so that still needs checking. There is also a binary consequence. Existing Java callers that use getTouchEnabled(), setAllowZoom() and the like will stop compiling and must switch to field access. I need to search the project for those accessor calls and update them. A test from Java should assign and read each flag directly and confirm the view reflects the change.